The grievance callback and its sibling UI callbacks still start view-model work through the old `Launcher.launch(DbUtil.viewModelScope(...))` helpers, while other callbacks use `Coroutines.launch`. They should all go through the one shared entry point that the rest of the code now uses, so every callback builds and starts its background requests the same way.

Right now `ApplyGrievanceTextConsumer`, in its first case, takes the fragment's `ReportViewModel`. It checks that `StudentProfile` is non-null, because the college id is needed. Then it calls `Launcher.launch(DbUtil.viewModelScope(reportViewModel2), new ResponseFetch(...))`. Other callbacks do the same thing in different ways: some go through `Launcher`, others through `Coroutines.launch`. The scope helper and the launch helper now sit on the renamed `com.bumptech.glide` classes `d_2` (`y` gives the scope) and `f_2` (`w` launches), so the call sites have to follow them. The odd names are unclear, but they are what the project now exposes. Adding a local wrapper would only add another layer, so I point each call straight at them.

Only the import and the call expression change here. The null check, the `ResponseFetch` arguments (`getCollegeId()`, `intValue`, `null`) and the early return stay as they are. The same rewrite probably has to reach every callback that uses `Launcher`, `Coroutines` or `DbUtil`, including ones I haven't opened yet. A test should confirm that choosing case 0 still starts `ResponseFetch` in the view model's scope with the profile's college id and the selected value.